The progress bar does not respect its padding. The fill and the label are drawn from the view's top-left corner, so with any padding set they spill into the padded area and sit off-centre. Both should be drawn inside the padded content area.

In onDraw, height and width are already computed with paddingTop/paddingBottom and paddingLeft/paddingRight subtracted. But every drawing coordinate still starts at 0, so the content is the right size and in the wrong place. It is pushed up and left by the padding, leaving a gap on the right and bottom. I could add paddingLeft and paddingTop to each coordinate in the fill and clip code, but that touches a lot of lines and is easy to miss one. Instead I translate the canvas by the padding right after the existing canvas.save(). The finally block that restores the canvas then keeps the offset to this call, just as it does for the clips.

The drawText call at the end probably runs after that restore, so the translation no longer applies there. I have to check where it sits relative to the try/finally. If it is outside, it needs the padding added by hand: paddingLeft + halfHeight for x, and paddingTop + halfHeight + 10 for y. With zero padding, both paths produce the same output as today.

A test should set uneven padding and check two things. The fill should start at paddingLeft and paddingTop and end at the right and bottom content edges. The label should shift by exactly the padding.